The JSON adapters in the core data-source model package build their field-name options through `CaptureMetadataHolder` from `app.capture2` instead of Moshi's own `JsonReader.Options`. That ties plain API models to an unrelated package. The adapters should rely on Moshi alone and parse exactly as before.

`TBHStartLiveGameStateLiveResponseJsonAdapter` declares `options` as `JsonReader.Options` but fills it from `CaptureMetadataHolder.of("duration", "players")`. It imports `app.capture2` only for that call. `selectName` indices depend on this list: 0 is duration and 1 is players. What the holder does beyond that is unclear. Moshi already offers `JsonReader.Options.of`, which matches the declared type, so I call it directly and drop the import. I keep the names in the same order so the index branches in `fromJson` still line up.

`JsonReader` is already imported, so the short form would compile. I write the fully qualified `com.squareup.moshi.JsonReader.Options.of` anyway, because I am making the same one-line swap across many sibling adapters that mostly call `CaptureMetadataHolder.fromStrings`. Some of those declare `options` with an inferred type or as `CaptureMetadataHolder`. Those declarations still need a look so the types agree and nothing else in them uses the holder.

A test should parse a payload with duration, players and an extra unknown key. It should check that both fields land correctly and the unknown key is skipped.